In the 待调度 (waiting) transport list, choosing 修改价格 on an order's shared QR code does not reprice that order. The edit seems to land on a different order, likely the one at the same row in the 全部 list. Changing the price here should update only the order that was tapped.

WaitTransportFragment listens for YSD_XIUGAIJIAGE and only acts when the GaiJiaMingXiBean has index 1. In that case it calls queryFenRun(position, 1) for its own row. getErWeiMa, which builds the share dialog for this tab, tags its bean with index 0. So a price change started from that dialog is skipped here. It is probably picked up by whichever listener handles index 0, most likely the 全部 tab. That listener then reads the position against its own list. The 待调度 list leaves out cancelled orders, so the same position can point to a different order there.

The current comment says index 0 is chosen to avoid looping back into queryFenRun. But going back into queryFenRun is exactly what should happen: tapping 修改价格 should open the 经纪人比例或金额 dialog for this tab's row. So getErWeiMa should use index 1, the same tag queryFenRun's dialogs use, and the comment should describe index 1 simply as this tab's events. I still need to check that no other listener treats index 1 as its own.

A test should make the two lists disagree on positions by cancelling an order that only 全部 shows. It should then reprice a row from 待调度, check that the right order gets the new amount, and check that the order edited earlier from 全部 keeps its price.